The sharing screen is hard to read. The code that marks which platforms were chosen on the outgoing intent uses bare numbers, so a reader has to recall which intent flag each one is. A couple of locals are named exactly like the methods whose results they hold, which makes the session checks confusing. This is part of a wider cleanup of the sharing code. The screen should read clearly, with self-explanatory names and no unexplained numbers. Behaviour must not change: the same flag values still reach the service, and login is prompted under the same conditions.

In ShareActivity, when the user confirms, the intent gets `intent.getFlags() | 2` if Facebook is checked and `| 4` if Twitter is checked. OR-ing keeps any bits already set, so with both checked the intent carries both. The service side probably decodes these bits to decide where to post, so the numeric values have to stay exactly as they are. On Android, 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and 4 is `Intent.FLAG_FROM_BACKGROUND`. Writing those constants keeps the bits identical and tells a reader what is being set. I also rewrite the comment so it no longer spells out arithmetic that the constants now make obvious. Whether intent flags are the right carrier for this meaning is a separate question, and the receiving side still needs a look. A bigger rework of that kind is out of scope here.

In the click handler, `ensureFacebookSession` and `ensureTwitterSession` hold the results of the methods with the same names. That reads as if the code were calling a method when it is testing a boolean. I rename them to `facebookSessionValid` and `twitterSessionValid`. The conditions stay as they are. Authorization on Facebook still starts only when the session check fails and the extra `SessionStore.restoreFacebookSession` call also fails. Twitter still goes into the OAuth consumer and provider setup only when its check fails.

Inside `ensureFacebookSession` itself, the temporary `result` is only returned, so I return the restore call directly. The branch that returns `facebook.isSessionValid()` when the object already exists is unchanged.

Other files in the sharing code get the same treatment: descriptive locals in the communication service, the task that opens the authorize URL, and the SDK helper. They need no coordinated edits from this file, because no names cross the boundary. The extras keys, including the existing "appPakageName" spelling, must stay byte-for-byte the same, since the service reads them by those strings.

A test should pin the intent flags for each checkbox combination: 2 for Facebook alone, 4 for Twitter alone, and 6 for both. It should also confirm that authorization is started only when both session checks report invalid.